The activity-state notifier no longer fits the shared stored-cache base that the other notifiers (user state, app state, lifecycle) now extend. The base is not generic and routes every event through one observer/holder callback, so activity listeners cannot be registered or reached through it in the same way as the others. Activity listeners should register like any other observer and receive each activity event through onActivityEvent. The buffering of events before the SDK starts, and the pruning of stopped or destroyed activities, should keep working.

Today ActivityStateNotifier extends StoredCache with type parameters for ActivityListener and ActivityEvent. It overrides notifyObserver to call observer.onEvent, and its getCachedItems and onItemAdded are typed on ActivityEvent. The base class now has no type parameters. Its abstract hook is onNotify(ActivityStateEventObserver, ObserverHolder), getCachedItems returns List<ObserverHolder>, and registerObserver takes any ActivityStateEventObserver. ActivityListener now extends ActivityStateEventObserver and exposes onActivityEvent, which CampaignEventHandler already implements. So the notifier has to match those signatures.

I am following the pattern UserStateNotifier and LifecycleNotifier use rather than bringing generics back to the base. I'll drop the type arguments, implement onNotify by casting the observer to ActivityListener and the holder to ActivityEvent, and in onItemAdded cast the holder to ActivityEvent once, keeping the body as it is. As in UserStateNotifier, the casts throw ClassCastException if a foreign observer or holder ever gets through. That is acceptable because only ActivityEvent is stored here, but it is worth keeping in mind. ObserverRegistry.items() already returns ObserverHolder, so getCachedItems only needs its return type widened. The pruning call for event types 4 and 5 changes from IndexedAction to LogMessageSupplier with the same arguments. That is probably the form registry.submit accepts now, though what it does with the index and registry still needs a look.

A test should register an ActivityListener, dispatch an ActivityEvent, and assert that onActivityEvent receives that same event. It should also check that an event with an activityInstance extra submits a kind-27 ActivityAction matching only that activity. A null activity should fall through to the rest of the method.